When a team's chief lifts a mute, members who are already in the chat stay locked out. Their input bar stays disabled until they leave and come back. The bar should reopen as soon as the team's unmute notice arrives, so members can talk again right away.

The existing test mutes the team and then checks the member's side. The whole bar lies under its cover, tapping the emoji icon does nothing, and flEmoji stays at zero height. Nothing covers the reverse direction. My guess is that the chat screen reacts to the mute notice but never clears that state when the team sends the matching unmute notice. That would leave chat_input disabled for the rest of the session. I want the fix to live in the same notice handling that applies the mute, probably by treating teamMute false as the mirror of the mute path. A manual refresh on resume would be the other route, but it would still leave an open screen stuck.

The test extends the mute case. It puts tokenA back into CacheManager so the request goes out as the chief. It calls iPost().teamMute(false, true, null, null) and blocks on the result. Then it waits with idleUntil for chat_input to become enabled again. Waiting on that condition, instead of a fixed idle, pins down that the incoming notice alone reopens the bar, with no reload of the screen.